The re-shoot list screen uses a misspelled map key, "PhotpTypeName", for the photo type name. It uses it when the rows are filled in, when the list adapter binds its columns, when the toast shows on item click, and when the value is handed on to the take-photos screen. Today the spelling happens to agree everywhere, so the screen works. But the typo is a trap: anyone who writes the natural spelling in one of those places silently gets null, which means an empty list cell, a null toast, or a missing photo type name on the next screen. The key should be spelled correctly and consistently, with no change in behaviour.

Right now the activity builds each row as a HashMap in doInBackground. It stores CarNumber, CarTypeCode, CarTypeName, PhotoTypeCode and sort, plus the photo name from the server's "PhotoName" field under the key "PhotpTypeName". Three other places read that same string. The item click handler uses it for the toast and for a local variable of the same misspelled name. Both SimpleAdapter constructions in onPostExecute, the success branch and the failure branch, use it to bind to R.id.bupailist_item_jplx. A comment above the toast even warns that the key must match the spelling used in doInBackground. That warning shows how fragile this is.

Nothing fails today, because every use agrees on the typo. The hazard is that the maps are keyed by plain strings. If only some of the sites get the right spelling, get() just returns null. The list would show a blank column and the toast would show nothing. The take-photos screen would get a null "XpCodeName" extra, and the compiler would say nothing about any of it. So the fix has to be all or nothing: I rename the key to "PhotoTypeName" at the hashMap.put site, at both adapter from-arrays, at both click-handler reads, and the local variable along with them. After that the warning comment is no longer needed, so I drop it.

I could pull the key out into a constant, so a typo would become a compile error. That would be a bigger change than this tidy-up needs, though, and the other keys in the same maps are plain literals too. Making one key different would look odd. A plain rename is enough, as long as nothing is missed.

The keys of the intent extras stay as they are: "HpzlCode", "HpzlName", "XpCode" and "XpCodeName". BuPaiTakePhotosActivity reads those, and they are a separate contract from the row map's keys. Only the value passed to "XpCodeName" changes, and only in the name of its variable. The server field "PhotoName" stays the same as well. It is worth a quick search of the project for "PhotpTypeName" to check that no other class reads these row maps. That is probably not the case, but it needs a look. The nearby cleanups in EnterSearch and BoHuiTakePhotosActivity are unrelated renames and do not touch this key.

For testing, the thing to pin down is that a row built from a server item shows its photo name in the jplx column. Tapping that row should toast the same name and start BuPaiTakePhotosActivity with "XpCodeName" set to it. Both adapter branches should bind the column, including the one where a message is toasted after the list is set.